The two lookups in AdUtils that fetch a video ad entry from the front and mid ad models still cast the list element to VideoAdTab. The cast is redundant and adds noise and compiler or lint warnings. The lookups should read cleanly with the same null and bounds behaviour.

Both helpers first check that the model, its getVideoInfos() list, and the requested position are valid. The front lookup returns null when the list size is at most index. The mid lookup returns null when the list is empty. Only then do they return an element, each time with an explicit cast to VideoAdTab. If getVideoInfos() is declared as a list of VideoAdTab, which I expect is true or about to be made true in the model classes, the cast does nothing except draw a redundant-cast warning.

I am dropping only the cast and leaving the guards, the index handling and the null returns as they are. This compiles only if the element type of getVideoInfos() is VideoAdTab or a subtype of it, so I still need to confirm that the front and mid model declarations are typed that way. Callers keep the same return type. A test should check that a valid index returns the same instance and that out-of-range or missing lists still return null.